Tab pagers across the app, including the two-page adapter in PaperGroupActivity, all extend a project-local base class, TabPagerAdapterBase. That extra layer over the standard fragment pager adapter should go. Each pager should build directly on AndroidX's FragmentPagerAdapter, so tab paging follows one well-known contract.

PaperGroupPagerAdapter currently extends TabPagerAdapterBase. It serves two fixed pages, the recommended paper list at 0 and the labels list at 1. Each fragment is built once and cached, so repeated getItem calls return the same instance. The same base is used by many adapters elsewhere: TabPagerAdapter, SearchPagerAdapter, the member, rank, history and benefits pagers, and several anonymous adapters. I want every one of them on androidx.fragment.app.FragmentPagerAdapter, swapping the import and the superclass in each. I'd rather do that than keep the base as a thin alias, because an alias would still hide which contract the adapters follow.

The risk is behaviour the base may have supplied. I still need to check whether TabPagerAdapterBase declared getTitleForPage or other helpers, or overrode methods such as getPageTitle. Adapters like the essay history one refer to getTitleForPage, and the TabLayout binding may call it. Any such calls have to move onto each adapter or be replaced. Removing the base class itself, among the files not listed here, also needs a look.

For tests, I'd pin down that PaperGroupPagerAdapter still reports two pages. getItem should return the same cached fragment on each call. The filter request parameter should still decide the first tab's fragment. The tab titles should also still show once the adapter is attached.